Several test classes each carry their own copy of the same raw HTTP code for calling the DMS server as the logged-in user: build the URL, POST the JSON with the session token, read the reply. The copies can drift apart and are tedious to fix one by one. All such calls should go through one shared helper instead.

In EnquiryTest, dms() opens an HttpURLConnection to the dms.server system property plus "CNHI-DMS/auth/" and the path. It POSTs the JSON body with a Content-Type header and with Authorization set to the stored securityToken. It then parses the whole reply and returns its responseData array. ReportsTest's office() has the same body and differs only in taking the first row. FollowUpTest probably already has, or is getting, a post(path, body) that returns the parsed reply object. So I point dms() at FollowUpTest.post and keep the responseData extraction local. Callers keep the same signature and return type. I also drop the now-unused java.io and java.net imports, along with StandardCharsets.

The main risk is behaviour drift. I need to check that FollowUpTest.post uses the same base URL, method, content type and token header, and that it surfaces HTTP errors the way the old getInputStream did. Otherwise the enquiry tests could pass or fail for different reasons than before. Since these are integration tests against a live server, the best check is rerunning EnquiryTest and ReportsTest and confirming they behave as before.